On the letter detail screen, when the server answers with code 4008 (the letter was deleted), a toast says the letter's data has been deleted, but the loading dialog stays on screen. The dialog should close in this case too, so the user is not stuck behind a spinner.

In the onSuccess callback I parse the response into HaveBackLetterDetailBean and check the code. For "4008" I show the "该信件数据已被删除" toast and return at once. The comment above that check says this early return skips everything below, including the dismissDialog call at the end of the callback. Any other unsuccessful response only skips the data block, so the dialog still gets dismissed. That leaves 4008 as the one path where the loading dialog never closes.

The smallest fix is to call dismissDialog() just before that return. I could instead restructure the callback with if/else so everything falls through to the shared dismissal. That would touch more code for no gain. I also need to update the comment so it says the 4008 branch dismisses the dialog first. A test should check that a 4008 response shows the toast and leaves no dialog showing, and that successful and other failed responses still dismiss it once.